The click and popup listeners for the commodity detail screen (share, presale type, buy quantity, countdown, attribute selection and similar) should live as separate classes in the `unnamed` package instead of inside CommodityDetailActivity. Those classes cannot reach the activity's private state today, so they cannot be moved out. The listeners need a narrow, explicit way to read and update that state, so the activity becomes smaller while its behaviour stays the same.

CommodityDetailActivity keeps its binding, stock, image URLs, attribute request, presenter, countdown, share popup, goods detail and host activity in fields, and its listeners use them directly. Once a listener becomes its own class in package `unnamed`, that direct access no longer compiles, because the fields and helpers such as updateShellDisplay and showSoftKeyboard are not reachable from there. I could make the fields public, but that exposes every field to every caller. Instead I give the activity public static accessors that take the activity as an argument. That matches what ActDetailActivity and SchoolStoreActivity are getting as their listeners move out, and it keeps the fields private. I add a setter only where a listener writes: countdown, preSellType, and the buy number. The buy number goes through updateShellDisplay, so the display logic still runs rather than a raw field being assigned. The keyboard helper gets a wrapper too. getHostActivity returns android.app.Activity, which the shared popup code probably expects.

I still need to rewrite the inline listeners to call these accessors, and check that each accessor's type matches its field exactly, for example that countdown is a boxed Long. A test should check that a listener in its new package still updates the shell display, and that it still sets the countdown and presale type on the activity it was given.